The online game misbehaves in several spots. When results arrive from the server at the end of a night, only each player's click target is updated before the next phase starts. The role events are not applied, so the local player's role description can go stale. Some view updates also run off the main thread, and the vote list is always sized for twelve players whatever the room size. All of these should work correctly for any room.

Right now, after the night's results are sent, `Web.updatePlayer` gets an inline `Callback`. It copies each `OnlinePlayer.getClick()` into `playerList.get(id).getCareer().setLocate(...)` and calls `interlude()` straight from the network thread. The more complete handling lives in the `OnlineGame$25` callback class (its name is unclear). That class applies the events: mason conversion, disguise kills, steals and the hypnotist swap. It starts the next phase only after every event has been applied and the swap undone. I am passing a new instance of it, so that logic replaces the thin inline version.

That class calls `initDescription()` directly from the OkHttp thread in several branches. I am wrapping each of those calls in `onlineGame.runOnUiThread(...)`. For the same reason, the `guilty`/`innocent` `setClickable(true)` calls at the end of the vote thread move onto the UI thread.

In the player-list handler, `voteList` is filled by looping to a hard-coded 12. I am bounding it by `onlinePlayersList.size()` so it matches the room. This assumes player ids run from 0 to size−1, which I still need to check. If ids have gaps, some players would be missed.

Tests should check three things. A room smaller than twelve gets a vote list of matching length. A night with a steal, a disguise kill or a mason conversion refreshes the description without a thread exception. The next phase starts only once per night.